When one of the selected pictures can't be opened, for example because it was deleted after picking or its access was revoked, compression throws. The pictures after it never get a result. An unreadable picture should be reported as uncompressed, and the rest should still be compressed.

In `onStartCompress`, each uri goes through `contentResolver.openInputStream(uri)` and `BitmapFactory.decodeStream`. A null bitmap already leads to a null output file. But `openInputStream` throws, for instance `FileNotFoundException`, for a file that no longer exists. That exception escapes the `forEach` and aborts the whole batch, so the caller probably never hears back about that uri or any later ones.

I'll wrap the open-and-decode in `runCatching` and take `getOrNull()`. A failure then joins the existing null-bitmap path, which should report the source with no output. I still need to confirm in the rest of the function that this path calls the callback with a null result. An existence check before opening would only cover `file:` uris, not revoked content uris or permission errors, so catching around the open is the more general fix.

The test should pass a missing file followed by a real JPEG. It should assert that both get callbacks, in order: the missing one with no output and the real one compressed.